Pulling to refresh while a "load more" request is still pending can break the list. The late response for the old page arrives after the refresh and gets treated as current, so items or the load-more state end up wrong. Only responses for the current page should count.

Right now `onRefreshing` resets `page` to 1 and calls `getData()`. The callback from `createCallback()` handles every response, whatever page it was made for. If a load-more for page 2 or later is still pending, its result comes back after the refresh has started. `onSuccess` or `onFailure` then clears `isLoading`, toggles load-more and updates the adapter as if it belonged to the current page. I want each callback to capture the `page` value when it is created and ignore any response whose captured page no longer matches `page`. This is less intrusive than cancelling the network call, which the base callback may not support.

Because the stale response is now dropped, it can no longer clear `isLoading`. So `onRefreshing` must reset `isLoading` itself, otherwise further load-more requests could be blocked. This relies on `createCallback()` being called after `page` is updated for each request. I still need to check that for the subclasses and `getData`. A refresh made while another refresh on page 1 is pending still matches, so that case is unchanged. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response and assert that it does not change the adapter's data or load-more state, while the page-1 response still does.